Several list tests, three of them in this file, repeat the same seven-line scenario. A load-more fails on the network and shows an error dialog. The next one is refused with "请先登录". A third pull then loads the extra page. Each test types this out by hand with only the API name and the failure message changed, and another test class keeps its own private copy. I'd like each test to state this scenario in one line, so the tests read clearly and can't drift apart.

Today the tests in this file for TypeFourActivity, TypeFoodActivity and TypeThreeActivity each run the same steps. They call service.failNext with a null message and pull the list by -400. They wait for "获取数据失败啦" in dialogText(). Then they fail the next call with "请先登录", pull again and wait for that text, and pull a third time. The only per-test differences are the API name ("blog_list" or "merchant_list") and the expected failure text. The outcome check after the last pull also differs: rows ending with "烟台红富士整箱", an adapter count of 2, or the exact rows "菜地21 菜地22".

CangListActivityTest already has a private failTwiceThenLoad with these steps, but it ends by waiting for an adapter count of 2. That fits there and not here, because the TypeFour and TypeThree tests check row text. So the shared version belongs in AppTestCase, next to pull and dialogText, as a protected method. It takes the list, the layout, the API name and the failure message, and it stops right after the third pull. Each caller keeps its own waitFor on the result, and CangListActivityTest drops its private copy and adds its count wait after each call. The refusal text stays fixed at "请先登录" because every use in this file already expects it. Other test classes that move to the helper will need a look, since some of them probably expect a different refusal message today.

No behaviour should change. The same calls run in the same order with the same messages, so the three tests here should pass unchanged. Each test still pins that both dialogs appear and that the extra page loads afterwards.